The tabbed pagers in the colourful-light and light-effect screens build their fragment adapters with a bare literal 1 as the behaviour argument. That magic number hides the intended lifecycle behaviour. It should be stated clearly so readers and future edits do not mistake or break it.

ColourfulLightFragment builds a BaseFragmentPagerAdapter from getChildFragmentManager(), the fragment list and an integer. The integer is passed as 1. BaseFragmentPagerAdapter probably forwards it to FragmentPagerAdapter's behaviour constructor, and there 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A reader has to know that mapping to see that only the visible page gets resumed while the others are held at STARTED. The offscreen page limit is set to titles.length, and a comment says both child pages stay alive for the brightness and send calls. The lifecycle choice deserves the same clarity.

I'll pass the framework constant instead of the literal and import FragmentPagerAdapter. LightEffectFragment has the same pattern, so I'm changing it the same way. Runtime behaviour should not change, because the constant has the same value. I should still check that BaseFragmentPagerAdapter's constructor takes the behaviour int in that position. Because nothing behaves differently, there is little to test: the existing pager behaviour, with only the current page resumed, should stay the same.